The question-and-answer detail screen no longer builds alongside the rest of the app. The project is moving off the old Android support library onto AndroidX. The question/answer data bean now goes by a clearer name, QuestionAnswerVo, instead of the cryptic QAVo. The shared base activities' hooks appear to be declared with wider visibility now. This screen still uses the old fragment type, the old bean name and protected overrides, so it fails to compile. It needs to work with the updated base classes and bean with no change in behaviour, so that list screens can keep opening it.

The detail activity extends BaseSingleFragmentActivity and implements the list-fragment interaction listener. Today it imports Fragment from android.support.v4.app and holds the current item as a QAVo. Its two newIntent overloads take a QAVo, and the shorter one forwards with a relatedId of 0. onInitParams reads that QAVo back with getSerializableExtra. It overrides onInitParams, createFragment, onCreate, onPrepareTopBar, onCreateTopBar and onDestroy, all as protected. The sibling activities are being updated the same way, which tells me the base classes and the bean have already moved.

Three things break the build. First, createFragment has to return the fragment type the base class now expects, and that is the androidx one. A support-library Fragment would be an incompatible return type, so the import has to become androidx.fragment.app.Fragment. Second, the data bean now goes by QuestionAnswerVo. The field, both newIntent signatures, the cast in onInitParams and onListFragmentItemClick all have to use that name. Third, the hooks are probably declared public in BaseSingleFragmentActivity and BaseCustomTopBarActivity now. Java refuses an override that narrows access, so each override has to become public. That includes onCreate and onDestroy. Widening those from the framework's protected is legal, and it matches what the other activities are doing.

I could keep a QAVo type alive for a while as an alias or adapter so callers migrate gradually. But a Java subclass alias would break the serializable cast whenever a plain QuestionAnswerVo is cast to QAVo. The other screens are switching to QuestionAnswerVo in the same pass anyway, so a straight rename is cleaner. Keeping protected and loosening the base classes instead would undo whatever required those hooks to be public there. I'm leaving that decision where it was made.

The behaviour has to stay identical. onInitParams still defaults position and maxCount to 0. The short newIntent still passes relatedId 0. onCreate still assumes mAdapterType came through newIntent, because a switch on a null enum would throw. The top bar still picks its type from whether the question is answered. onDestroy still removes the listener from the fetcher binder. The item goes through the Intent as a Serializable. Every caller that builds this intent has to hand over a QuestionAnswerVo, or the cast in onInitParams fails at runtime and not at compile time. The centre activity already passes the renamed type. I still need to check the remaining callers and any other screens that reach this activity.

Outside this file, BaseQuestionAnswerFragment.OnListFragmentInteractionListener has to declare onListFragmentItemClick with QuestionAnswerVo, or this empty override stops matching. QuestionAnswerDetailFragment.newInstance and QuestionAnswerImageAdapter probably need the same treatment. The fetcher services' getData presumably returns a list of QuestionAnswerVo, since QuestionAnswerActivity now reads it that way. The AndroidX migration flags in the Gradle properties and the dependency swap belong to the wider change. I'll leave the remaining imports in this file untouched, the Handler, Message and widget ones.

For verification, the minimum is that the module compiles. After that I want a test that builds an intent through each newIntent overload with a QuestionAnswerVo and launches the activity. It should check that the item, position, max count, adapter type and relatedId come back out, with relatedId 0 from the short overload. I'd also check that an answered item gets the collect-button top bar and an unanswered one doesn't. Last, opening detail from the collected list in the centre activity should still navigate correctly through the handler messages.